On the joined tab of My circles, a user who has not joined any circle should see the "You have not joined a circle yet." message and a "[Recommended circles]" button. That button should open the circle list for the recommended category. Today a new user whose server reply is a valid but empty list does not get this prompt. The tab has no way forward, although this is the moment we most want to point people to circles. Once the user joins a circle and comes back to the tab, the circle should be listed and the recommend prompt should be gone.

CircleJoinedUserGroupsHandler first calls fragment.finishLoadData(true). It then branches. If myGroups and its userGroups are non-null and the list is not empty, it binds them. In every other case it shows the no-data toast when showEmptyToast is set, and then still calls bindUserGroups(myGroups). A comment above the branch says that both paths pass the result through, so null and empty results both reach bindUserGroups.

That pass-through is probably the problem. bindUserGroups most likely decides whether to show the recommend header by checking for a null argument. A normal "no circles" reply from the server is a non-null object with an empty or missing userGroups list, so it fails that check. The fragment then binds an empty list and shows no prompt. I still need to read bindUserGroups to confirm exactly what it tests.

I could make bindUserGroups also treat an empty userGroups as "nothing joined". But the handler has already decided that this result means no circles. The simplest consistent fix is for the handler to say so plainly by passing null in the else branch. I'll swap the old comment for one saying that null is what makes bindUserGroups show the recommend header. This way the rule for when the header appears stays in one place, and any other caller of bindUserGroups is untouched. Whether those other callers need the same treatment is still worth a look. The toast and the finishLoadData call stay as they are.

The else branch covers three inputs, all of which now end up as null: myGroups is null, userGroups is null, or userGroups is empty. The reverse direction also matters. After the user joins a circle and the tab reloads, the non-empty branch must bind the real list, and the header must no longer be there.

The test signs in a fresh user and builds MyCirclesManagerActivity. It switches the TabHost to the joined tab and waits until CircleJoinedFragment reports the async task finished and has an adapter. It checks that the list texts include both the empty message and "[Recommended circles]". It then clicks recommend_button on headerView. It asserts that the next started activity is CircleListActivity, carrying a GroupCategory under the "categroy_info" extra (an unclear spelling, but it must match) whose id is CATEGORY_RECOMMEND. Next it creates and joins a uniquely named circle through JobsC1Support and pauses and resumes the activity. It waits for the circle's name to show up in the list and asserts the recommend entry is gone. The test sits in CircleQuitTest, so its class comment should mention this C10 case next to C6.